On the registration/login screen, requests for a verification code or a login that fail at the network level do nothing at all. The user gets no feedback and can't tell whether the code was sent. A failed request should show a short toast saying the network request failed. The fallback server address these calls use when none is configured should also use https instead of plain http.

In RegisterActivity, both sendCodePost and loginPost build a Retrofit client. The base URL comes from SPStaticUtils under "api_base_url", and when that is unset the fallback starts with "http://". Each enqueued call's onFailure is an empty body. So a timeout or unreachable host is dropped silently. Only a delivered response reaches onResponse, which shows something to the user. The fix is to have each onFailure call ToastUtils.showShort("网络请求失败"). That helper is probably already used in this project, so no new dialog or error mapping is needed. I won't surface the Throwable's message, because a fixed localized string is clearer to users. I'm changing only the fallback scheme to "https://". A stored api_base_url still takes precedence, so configured setups behave as before.

The same silent-failure pattern exists in ChangePasswordActivity's two onFailure handlers. Those should get the same toast, and their doc comments should stop saying failures are ignored. There, the countdown starts before sending, so a failed send still locks the button. The toast at least explains why. A test should make the request fail, for example with an unreachable base URL or a mocked failing call. It should then assert that the latest toast text is "网络请求失败", for both the send-code path and the login path.